The grid label decoration no longer compiles against the current RecyclerView support library. Its overrides of getItemOffsets, onDraw and onDrawOver declare the State parameter as nullable, and those signatures no longer match the base ItemDecoration methods. The decoration should compile again so group labels in the grid keep drawing and keep their top spacing.

GridVertLabelDecoration overrides three ItemDecoration callbacks: getItemOffsets, onDraw and onDrawOver. In all three, state is typed RecyclerView.State?. The library's ItemDecoration probably now marks that parameter non-null, so Kotlin no longer sees these methods as overrides, and each "override" is an error. The scroll listener in LoadMoreRecyclerView, another new RecyclerView class in the project, already declares its RecyclerView parameter non-null, which fits that reading. The fix is to drop the question mark from State in all three signatures. Each body only passes state on to super and does no null checks, so no logic changes. Keeping the nullable type and suppressing the error is not possible, since a nullable parameter does not match a non-null one in Kotlin.

The other callers in the project are worth a quick look for the same mismatch. A test only needs to show that the decoration compiles and that the first row of each group still gets its top offset and label.